The per-player cursor fields on Unit have misleading names. The field called `target` holds the vertex the player currently has highlighted on the board. `position` holds the currently selected hex cell, and `currentCommand` holds the currently highlighted road slot. Anyone reading Navigator, the pick screens or the game setup code has to work out what these really mean, and "currentCommand" in particular suggests something else entirely. The fields and their accessors should be named for what they store: the selected vertex, cell and road. Behaviour, including the saved-game byte format, must stay exactly as it is.

Unit keeps three pieces of selection state. An Intersection holds the board vertex the cursor sits on. Navigator.advance reads it, moves it in the pressed direction, and writes it back, and ListSelectScreen sets it when picking a settlement site. A Card holds the selected hex cell, set alongside the vertex when GameState adds a player. A ScreenSlot holds the highlighted road, which CardPickScreen and ListSelectScreen update as the user cycles through free edges. The names target, position and currentCommand describe none of this. The getter/setter pairs are getTarget/setTarget, setPosition, and getCurrentCommand/setCurrentCommand, and they inherit the same confusion.

This is purely a naming fix. I'll rename the fields to selectedVertex, selectedCell and selectedRoad, and rename the accessors to match. I'm doing the accessors too, not just the private fields, because the callers are where the confusing name actually gets read. I considered leaving the old accessor names as thin aliases, but I'd rather not keep two vocabularies for the same state. The callers are few: GameState's player setup, Navigator.advance, CardPickScreen, ListSelectScreen and SequenceGenerator. I'll update them all in the same pass. A project-wide search for the old method names is still worth doing in case another caller exists.

Serialization needs care. The write path emits the vertex's col, row and corner, then the cell's col and row, one byte each. The read path rebuilds the vertex through board.cellAt(...).getVertex(corner) and the cell through board.cellAt. Only the field references change there. The order and count of bytes must not move, or existing saves would stop loading. The cell getter seems to be absent from Unit, since only the setter shows up, and I'll keep it that way rather than add API.

For testing, a save/load round trip should show that the selected vertex and cell survive unchanged. A byte-level comparison of a serialized Unit before and after the rename would pin the format down. Beyond that, a compile of every caller plus a quick run of cursor movement and road selection should confirm nothing is miswired.